The application object's accessor for the current user is being renamed so that its name says it returns the logged-in user. Every screen and adapter that reads the user still calls the old name and must move to the new one, or the app stops building and behaving consistently.

Today `BaseActivity` reads the user from `AppContext` in two places. In `onCreate` it caches the user before `initView` and `initData` so subclasses can use it there. In `onResume` it reads the user again so that a login or logout on another screen is picked up. Many other classes do the same one-off read: `NewBaseActivity`, the `BasetranActivity` subclasses, and adapters such as `AddressAdapter` and `OrderListAdapter2`. I am switching both reads in `BaseActivity` to the login-user accessor and keeping their timing and order unchanged, including the comment's promise that subclass hooks run last.

This is purely a rename at the call sites. It is not a behaviour change. So I am not adding null handling or caching here. Many callers dereference the result right away, through `getCategory` or `getCategory_type`. That means I still need to check that the new accessor returns the same object, and the same null-or-not result when logged out, as the old one. Any caller I miss would probably fail to compile, if the old name goes away. A test should confirm that after a login, a `BaseActivity` subclass sees that user in `initView`, and after a logout elsewhere, `onResume` picks up the change.